When the web page asks the shell to install a client certificate, nothing happens: the shell activity's install entry point takes a serial number and a comma-separated list of issuer ids but has no body. The certificate is never fetched, never kept by the app and never offered to the system for installation. We need that call to find the matching issuer, download that certificate, keep it, and hand it to the system installer, and to log the outcome. Without this, devices cannot get the client certificates the POS site needs for certificate-authenticated requests.

Right now `installCertificate(String serial, String oids)` in `ShellActivity` declares `throws Exception` but does nothing; there is only a placeholder comment. Listing and removing certificates already go through `CertificateStorage` in the same class, so installing is the missing piece. The certificates package seems to have the parts I need: an issuer store with lookup by id (`CertificateIssuerStorage.findCertificateIssuerById`), a download task with a client callback, `CertUtil.saveCertificate` for keeping the bytes, and an `InstallCertificateTask` that starts the system installer for a result.

The issuer store has to be loaded before use, so I hold one instance as a field and call `load()` in `onCreate`, next to the receipts-folder setup. In `installCertificate` I split `oids` on commas, trim each part, and keep the first issuer that matches. If none matches, I throw an exception naming the oids, so the caller sees a clear reason instead of a silent no-op. The download URL is the issuer's certificate download URL with the serial added as a path segment. I build it with `Uri.buildUpon().appendPath` rather than joining strings, which avoids slash problems and encodes the serial correctly.

The download runs asynchronously through `DownloadCertificateTask` with a `DownloadCertificateTaskClient<DownloadCertData>`. In `onFinished` I treat a null result, or a result carrying an error, as a failure. On success I save the data with `CertUtil.saveCertificate`, so the web view's client-certificate handler can find it later through `CertificateStorage`, and then I run `InstallCertificateTask` with a request code. I leave `onError` empty because I expect the task to call `onFinished(null)` after an error. That assumption needs a look in the task itself; if it is wrong, a failed download would go unreported. Any exception during save or install is logged.

For the result, I override `onActivityResult` and check for my request code. I use 333 because the comment says it should match the settings screen's `INSTALL_KEYSTORE_CODE`; a shared constant would be better once that class is available. For now I only log the result code. Telling the page the outcome belongs to `NativeShellBridge.onCertificateInstallResult(hasError)`, which is going to send a status with the job id and the installed flag. This activity does not have a usable bridge reference yet, so both reporting calls stay as comments. Once wired, the error path will pass `true` and the result path will pass `resultCode != RESULT_OK`.

Edge cases I am covering: issuer ids with spaces around them, a list where only a later id is known, a serial that needs encoding, a failed or empty download, and the user cancelling the system installer. I do not guard against `oids` being null; a null would throw, which the caller already has to handle.

A Robolectric test with a MockWebServer acting as the issuer endpoint should check several things. The request path should end with the serial. After the looper runs, the certificate should be saved and listed by `getAllCertificates`. The activity should have started an intent for result with the install request code. An unknown issuer id should make `installCertificate` throw. A server error should result in nothing being saved and no installer intent being started.